In the in-game hint picker, the random roll that chooses which hint to show lives in a variable called v2, which tells a reader nothing. The variable should have a name that says what it holds. The chance of each hint and the hint texts must stay the same.

The hint block in GameCanvas draws a number from Math.abs(random.nextInt() % 100) + 1. It then walks a chain of range checks: up to 10, then 10 to 20, 20 to 30, 30 to 40 and 40 to 50. Each range shows one of five key-help messages through showMessage, and anything above 50 shows nothing. The comment above already explains that odds scheme. The name v2 doesn't match it, so a reader has to work out that it is the percentile roll. I'll rename it to roll in its declaration and in every comparison.

I'm keeping the rename narrow. I won't merge the redundant lower-bound checks, such as roll > 10 after an else, and I won't turn the chain into a table. Either would risk changing the distribution or the message order. The name is local to this block, so nothing else needs to change. There is no logic change to test, but it's worth checking that the build still compiles and the hints still cycle.